The code is full of explicit casts the compiler no longer needs. Results of findViewById are cast to concrete view types, and char or byte values are cast when used as array indices or stored. This clutter triggers lint warnings and makes the code harder to read. The wanted outcome is the same behaviour with the casts gone.

In PaymentActivity, the findViewById(R.id.txtPrice) result is cast to TextView before it goes to billingManager.setPriceText, and TextView is imported only for that cast. With the generic findViewById available on the current compile SDK, the return type is inferred from the target. Passing the call directly is enough, probably because setPriceText's parameter type drives the inference. Dropping the cast leaves the TextView import unused, so it goes too. View itself still comes in through its own import.

The same cleanup applies in ScanFragment's bindViews and in the hex table setup in BillingManager. In BillingManager, a char already widens to int for indexing. Dropping the byte cast on i only compiles if HEX_VALUES is not a byte array, so I need to check how it is declared. A compile check is the real test here, plus confirming the price text still appears in txtPrice.